In FormLayoutBinding, inflateAndAttach uses a bare boolean named b and a local named inflate, so callers and readers cannot tell what the flag means or what the variable holds. The names should describe their purpose, with behaviour left exactly as it is.

inflateAndAttach always inflates layout 2131558627 with attachToRoot false and passes viewGroup only for layout params. When the boolean is true, it adds the inflated view to viewGroup by hand, then passes that view to bind. The parameter b is really an "attach to parent" flag, and inflate is the inflated root view, so I rename them attachToParent and root. I also update the existing comment that warns about a NullPointerException when the flag is true and viewGroup is null, so it uses the new name.

This is a rename only. The resource id, the false passed to inflate, the addView call and the bind call all stay as they are. The one-argument overload passes null and false positionally, so it needs no change. Parameter names are not part of the Java call signature, so other callers are unaffected. No new test is needed, but existing binding tests should still pass without edits.